When the worker saves a downloaded image, it leaves open handles behind. The scanner that reads the temp file is never closed. If decoding or compressing fails, the output stream to the saved file also stays open. Every file handle should be released on both the success and failure paths.

The worker reads the temp file with a Scanner, keeping the last line as fileBytes, and then deletes the temp file. The Scanner is never closed. In the save step, a FileOutputStream on savedFilePath is opened before the Base64 data is decoded. If BitmapFactory.decodeByteArray returns null, calling compress on the result throws. The throw skips imageOS.close(), so the stream leaks, and it probably leaves an empty file behind. The comment already says this failure is expected to reach doWork's catch.

I close the scanner right after the read loop and before the temp file is deleted. Wrapping the loop in use would also work, but a single close call keeps the change small. For the output, I decode first and assert the bitmap is non-null with !!. That way the failure happens before any file is opened. Then I write inside FileOutputStream(...).use, so the stream closes even if compress throws. A test should feed non-image bytes and check that the error is logged and no stream or file is left behind. It should also check that a valid image still produces the JPEG and the broadcast.